When a customer asks to move an appointment to another day, the appointment action menu gives no way to do it. The only choices are to cancel it, mark it as a no-show, reactivate it, or delete it, and the new appointment then has to be entered again by hand. The menu should offer a "move to a new date" option for open appointments. That option should keep the hour and minute, warn when the chosen day is a holiday, and keep the old appointment in the record as rescheduled. Reminders should follow the appointment to its new day.

Today `AppointmentActions.show` builds a list of labels from the appointment's state. An unresolved past appointment gets OPEN. An open one gets CANCEL and NO_SHOW. A canceled or no-show one gets REACTIVATE. The chosen label is then matched in a `when`. Each status change is saved and then `onDone` is called, and deletion is handed back to the caller through `onDelete`. None of these choices moves an appointment in time. The only way to do that is to cancel and re-enter it, which loses the link between the two and makes the history harder to read.

I want a RESCHEDULE label that shows up next to CANCEL and NO_SHOW whenever `isOpen(a)` is true, because moving an appointment only makes sense while it is still pending. The `when` compares the label text, so the new constant has to be different from the others; the existing comment already warns about this. For the date I'll use `PersianDatePickerHelper.show` with `a.appointmentTime` as the starting value and `warnOnHoliday = true`. The picker keeps the hour and minute and changes only the day, which is what shop staff usually mean by "move it to Tuesday". The menu call also needs `searchable` renamed to `showSearch` on `GlassDialog.showSingleSelect`, which probably matches a rename of that parameter elsewhere in the project.

I considered two approaches: edit `appointmentTime` in place, or insert a new row and mark the old one. In-place editing is simpler, but it erases the fact that the original slot existed and was given up. Instead I'll insert a copy with `id = 0L`, the new time, status `REGISTERED`, both reminder-sent flags reset, and a new `syncId` from `UUID.randomUUID()` so sync treats it as a separate record. Then I'll update the original to `AppointmentStatus.RESCHEDULED`. That enum value has to exist, and wherever statuses are shown or filtered it should probably get a label and be treated as closed. That still needs a look. Because it is neither CANCELED nor NO_SHOW, a moved appointment will not be offered REACTIVATE, which seems right.

For reminders, I'll cancel the old appointment's reminders by `a.id` and schedule new ones for `moved.copy(id = newId)`, since the inserted object still carries id 0. If the flags were not reset, the day-before and morning reminders would be skipped for the new day. A toast will show the new day via `PersianDateUtils.formatWithDayName`. After that I'll call a new `onRescheduled(newId)` callback, which defaults to doing nothing so existing callers still compile. Callers such as the appointment edit screen can use it to close or open the new record.

Some edge cases. If the user picks the same day, the code still creates a copy and marks the original as moved. That is harmless, though a bit noisy. The insert and the update are not wrapped in a transaction, so a failure between them could leave both rows active. I should check whether the DAO offers a transactional helper. The work runs in `activity.lifecycleScope`, so if the activity is destroyed mid-way the work may stop.

Tests should check the following. The new row has the new time, REGISTERED status, cleared reminder flags, a `syncId` different from the original's, and all other fields copied. The original ends up RESCHEDULED with its time unchanged. The callback receives the inserted id. The option appears only for open appointments.